In activities derived from BaseActivity, any touch while a view has focus only hides the soft keyboard and never reaches normal touch handling. Subclasses that want to keep the keyboard open, or that need those touches handled normally, cannot opt out of this. A per-activity way to turn the auto-hide behavior off is wanted.

Today onTouchEvent checks only getCurrentFocus(). Whenever a view is focused, it calls hideSoftInputFromWindow through the InputMethodManager and returns that result, so super.onTouchEvent is never called. Only when nothing is focused does the else branch run and delegate to super, and an IllegalArgumentException from super is swallowed so the method returns false. That is forced on every subclass, and for screens where the keyboard should stay up or the touch should proceed, it is wrong.

I'll gate the hide path on an isAutoHideSoftInput field. When it is off, focused touches fall through to the existing else branch, so they reach super with the same exception handling. I'd rather use a field than have subclasses override onTouchEvent and copy the keyboard logic. The field needs a default that keeps current behavior, probably true, plus a way for subclasses to set it. That part sits elsewhere in the class and still needs checking. Tests should cover three cases. With the flag on and a focused view, the keyboard hides and super is skipped. With it off, super is called. With no focus, the behavior stays the same.